In a paired room where a second anchor PK match is running, the quick words strip comes up over the input bar 30 seconds after the room opens. Once it is up, the message list should still show three whole rows under the seats, and the right-hand entries should still stand apart and take taps. Today the PK layout is only checked before the strip appears. The test should also cover the room after the strip is up, so that any loss of message rows shows as a failure.

The test aSecondMatchOfAPairedRoomShowsItsPk opens the owner's live room, lets the PK play area show, and checks entriesApart and the seats' heads. It never reaches the moment when the quick words strip (R.id.p8) shows, because that happens 30 s after the room opens on the computation scheduler. To get there without a real wait, I install an rx TestScheduler through RxJavaHooks.setOnComputationScheduler only while ownersLiveRoom() runs, so the timer is created on the test's clock. I reset the hooks in a finally block so a failure cannot leak into other tests. I then advance the clock 30 seconds, settle with HostScreens.settle(), and assert that p8 is shown before checking entriesApart again.

The strip takes height from the messages. With the list keeping its right padding for the entries while the play area already gives the entries their room, rows probably wrap more and fewer than three whole rows fit. So in onPkAreaChanged, while the PK shows, I move the entries' width onto the play area's right margin and set the list's right padding to 0. I restore the padding when the area goes. I take the width as the larger of the stored margin and the current padding, because after the first call the padding is already 0 and the margin holds the width. That way repeated show and hide calls keep it. The test then pins three whole rows over the strip, and checks that the last seat's head still takes its own tap.